If Android kills the app while the rename-device dialog is open and later restores it, the dialog comes back without the device name or list it was opened for. It should instead reappear showing the name being edited. Choosing Set should still save the new name for that device's address and close the dialog. The new name can show on the next scan. Separately, the cursor should land at the end of the prefilled name when the dialog opens.

Today onCreateDialog calls setRetainInstance(true) and relies on that alone. The comment says so: the fields filled by the setters (position, previousName, deviceItems, deviceAdapter) survive a configuration change but are never saved to the bundle. A restored process gets a fresh fragment instance, so previousName is null. renameEdit.setText(previousName) followed by previousName.length() then probably throws, and the Set handler has no items or adapter to work with. There is a second bug on that line: requestFocus(previousName.length()) passes the length as a focus direction rather than a cursor position. The fix is requestFocus() followed by setSelection(previousName.length()).

I will keep setRetainInstance for the plain rotation case. I will also override onSaveInstanceState to store deviceItems, position and previousName, and read them back when savedInstanceState is non-null. putParcelableArrayList needs the item type to be Parcelable, so I need to check or make that true. I cannot reattach to the adapter the device dialog had before, because once recreated it starts a new list. So the restored items get their own DeviceListAdapter. The rename still reaches the preferences keyed by address and shows up on the next scan. The test should open the rename dialog for a found "HC-05", save and restore through a real Parcel as a new process would, and check that the edit text reads "HC-05". After setting "Board" and tapping Set, the preference for the board address should equal "Board" and the dialog should be gone.